The int passed up to the base component and Bounded constructors is named inconsistently across subclasses: modifiers, dock_, index. Each name hints at a different meaning. It should carry one name that says it is the z-order, so readers stop guessing what the value controls.

MultiInfoPanel takes an int it calls modifiers. It hands that int both to its BaseComponent superclass and to the TournamentDataWriter it builds, so the same value goes to both. TournamentDataWriter calls the same parameter dock_, and PlayerListPainter calls it index. GameListFrame uses modifiers as well. All of them pass it straight to the Bounded or BaseComponent super constructor. As far as these classes go, the number is probably the drawing z-order, and the other names suggest flags, docking or list position. I am renaming it to zOrder everywhere. TournamentDataWriter keeps its trailing-underscore style and gets zOrder_.

This is a rename only. The arguments and the call order stay the same, and init still runs before the writer is built. In GameListFrame I also rename loadColors to loadStyle, because that method reads bounds as well as colors. Its comment about setting the factory first has to change to match. I should check the base constructors' own parameter names so they agree. No test needs to change beyond confirming that the build passes and the panels draw in the same order as before.